In the expert advisor list for an illness, tapping an expert's photo should open the detail page for that same expert. Right now the detail page can be asked for under a name that does not belong to the tapped row, so users may see the wrong doctor. The detail request must carry the tapped expert's name.

In MyListAdapter, the photo's click listener starts AppointmentExpertDetailActivity and passes "doctorName" from a variable called doctorName. That variable is not read from arrayList at the clicked position, so it is probably whatever value was last assigned to it rather than the row's own expert. The fix is to look up arrayList.get(position).getExpertName() inside onClick. Reading it at click time ties the extra to the row that was tapped, and it avoids relying on state that changes as rows are bound or recycled. I still need to check where else the doctorName variable is used in the adapter.

I want a test in UserChooseIllnessTest that pins this down. The server answers getExpertList with two experts, 王医生 and 刘医生. The test starts UserAdvisorActivity with an illness name and type and waits until the adapter holds two rows. It then taps image_View in the second row and expects AppointmentExpertDetailActivity to open. It then checks that the appointment getDoctorInfo2 request carries doctorName 刘医生. Tapping a row other than the first guards against a name that always comes from one fixed row. Checking the outgoing request rather than the intent extra shows that the detail page really asks for the tapped doctor.